The camera settings screen for video format should offer the video modes the NAS lists for a camera's model, and save the chosen mode to the NAS. Model data fetched in one test must also not carry over into later tests, or results get unreliable.

Today the shared setup in LoginTest resets per-process state before each test. It clears WebAPI cookies, the multi-view list, PIP data, offline notification data and the MainActivity fragment cache. The camera edit work adds a cache of the maker's model capabilities, SynoCamCapabilitiesCache, which is probably filled from the NAS's "synocamModels" list. It is a singleton, so it outlives a test. A later test would then see an earlier test's PTZ-300 entry with two aspect-ratio modes, and the video_mode preference would be visible or hidden depending on test order.

I clear that cache in the same setup, next to the other resets, and extend the comment to name it. Resetting it only in the new CameraEditTest would not stop any other test from picking up models left behind. I still need to check that the cache object has a clear method that fully empties it. The new test then pins down three things: the mode preference is visible, the mode list shows two entries, and picking "4:3" writes camFov on the NAS and updates the preference value.